Several screens misbehave when a load is interrupted or overlaps another. When two series are picked one after the other in the series browser, the screen can end up showing the first pick's matches instead of the latest. When a stats table load fails, the no-data panel appears and stays up even after the next load succeeds. Leaving the squad, news story or schedules screen while it is still loading leaves it empty on return. The screen should always reflect the latest choice, recover from failures, and finish loading when the user comes back.

The series browser probably starts a fresh background task for each spinner selection and applies whichever result arrives, so two quick picks leave the last finisher on screen rather than the last choice. The stats table probably shows its no-data panel on failure but never hides it again when a later load works, so the panel covers the new table. On the squad screen, and the news story and schedules screens, a task cut off by leaving the activity is probably not restarted on resume, so the screen never fills.

For overlapping loads I would tag each request with the selection it belongs to and drop any result that no longer matches the current pick, instead of trying to cancel the earlier task. Cancellation does not stop a result that is already on its way, and a stale callback would still draw over the screen. For the stats table, both outcomes should set the panel and the table explicitly, so a success hides the panel and a failure hides the table and the progress bar. For leaving mid-load, the screen should remember it has no data and start the load again on resume, without loading twice when a task is still running. The news quotes screen needs the same failure handling, with its progress bar gone once the panel shows. The other affected screens still need a look for the same patterns.

The tests hold background tasks, make two picks in the series browser, leave and come back, then check that only the later series, probably the Winter T20 Cup, is on screen with no "1st Test" left over. For failures, a new test helper makes requests to the most-runs stats path fail, so the test can check the panel appears and then clears on the next successful pick. The squad, story and schedules tests leave while loading and expect content after returning.